Three helpers in Utils have names that say something other than what they do. navigateToDashboard opens the pre-login screen, clearFilters opens the offers home screen, and saveSortBy only sends a tracking event. Rename them to match their behaviour, so callers stop misreading them.

Each of these helpers is a single line, and the Javadoc already states the real behaviour. navigateToDashboard starts PreLoginScreenActivity through loginIntent with the offer, supplier and promo code. clearFilters starts OffersHomeActivity and clears no filter. saveSortBy calls TrackerUtil.trackEvent with "pageType" and "sort" and stores nothing. I could rewrite the doc comments or change the bodies to fit the names. But the bodies are what callers rely on, so the names are what should change: openPreLoginScreen, openOffersHome and trackSortBy. The bodies and signatures stay as they are, so the rename changes no behaviour.

Every call site has to move with the rename. That includes the login case in NavigationDrawerActivity, both branches in SignInSignUpActivity, SplashScreenActivity and StoreOffersFragment. Callers of clearFilters probably live elsewhere and still need a look. The "Navigate to dashboard" comments at those call sites are now misleading too. A test only needs to confirm that the build still compiles and that the same activities open.